In ForYouFragment, the saved location is read into local variables named lat and lng that shadow the fields of the same names, and then copied into the fields. That shadowing is confusing and easy to break. The saved "lat" and "lng" values should go straight into the fields, and the requests should behave exactly as before.

Right now the fragment reads "lat" and "lng" from sharedPreferences into locals with the same names as the instance fields, then assigns this.lat and this.lng from them. A comment has to explain that the request methods read the fields rather than the locals. The extra step adds nothing. It also leaves a trap: anyone who drops the this. assignments, or moves the calls above them, silently sends stale or empty params. Assigning the fields directly removes the shadowing, so the only lat and lng in scope are the fields the requests use. I'm keeping the existing comment, trimmed to say that the fields must be set before the calls below.

Behaviour should not change. Both values still default to "" when nothing is saved, and are still sent as empty "lat" and "lng" params. I still need to check that no later code in this method refers to the locals in a way that expects different values. With the locals gone, those references now read the fields, which hold the same strings. A test should pin down that the requests carry the saved coordinates, and that they carry empty strings when no location has been stored.